When saving bytes to a file fails partway, for example because the disk is full or the path cannot be written, the error is silently swallowed. Callers then carry on as if the file were saved. Failed writes should return null, as null bytes or an empty path already do, so callers can tell.

Right now `saveBytesToFile` returns null only for null bytes or an empty path. When `dos.write` or `dos.flush` throws, the catch block is empty. Execution falls through the `finally`, which closes the stream, and on to the normal exit. That exit probably hands back the path as if the write worked. The resize helper above it returns the saved path, so a failed save surfaces there as a path to a missing or truncated file. The fix is to return null from the catch. The `finally` still runs, so the stream is closed either way. I also update both doc comments: the save method now returns null on a failed write, and the resize method returns null when the resized image cannot be saved.

I'm not adding logging or a rethrow, because null is already this method's failure signal and callers expect a String. Every caller of both methods still needs a look to confirm it checks for null instead of using the path directly. A test should write to an unwritable location and expect null, and should check that a normal write still returns the path and that the file contains the bytes.